The profile tab's view binding is hard to follow and does not bind the points counter the way the other fields are bound. Every other stat is found by its view id, but points is looked up with no id at all, so it cannot reliably reach the right view. The savings-only profile layout also has no points view. The profile tab should open cleanly in both layouts: all stats bound to their proper views, and points left empty when the layout lacks it. The binding code should be readable and consistent with the other fragments.

Right now ProfileTabFragmentUnbinder takes a finder of type c_2 and calls a method named a on it for every field. What c_2 or a means is unclear from the names. Ten of the fields go through a with the object, an R.id value, a description string and a target class. The last one, points, goes through an overload that takes no view id, only "field 'points'" and TextView.class. The fragment declares points as @BindView(R.id.points), so the binder is not doing what the annotation says.

That missing id is the real defect. Without R.id.points the lookup cannot reliably target the points view. And because the savings-only layout has no points view at all, a plain required lookup by id would not be correct either. I want points bound by R.id.points in layouts that have it and left null in the savings-only one. Every other stat stays required, since each of those views is needed.

The other unbinders in this set, FriendsFragmentUnbinder and HistoryFragmentUnbinder, are moving to butterknife.internal.Finder with findRequiredViewAsType for typed views and findRequiredView for untyped ones. I'll match them. The ten stat and grid fields become findRequiredViewAsType calls with the same ids and classes as before. Points becomes findOptionalViewAsType with R.id.points. I could drop the field in the savings-only case or split into two unbinders. One binder with a single optional lookup is smaller and keeps the fragment's single @BindView intact.

The main edge case is a null points. Once the lookup is optional, every place in ProfileTabFragment that writes to points has to tolerate null. I still need to check each use and add a guard where it is missing. The required lookups should fail clearly, with the field description in the message, if a layout is missing one of the views. The ids here have to match the fragment's annotations exactly. The fragment is being renamed at the same time from gridView, name, year, year_label, savings, offers_redeemed_label, friends_stat and friends_label to grid, user_name, saving_date, saving_date_text, total_savings, offers_redeemed_text, friends and friends_text. Offers_redeemed, profile_pic and points keep their ids. The binder's ids already line up with the new names. The layouts probably need the same renames, which I still need to check.

Alongside this, the fragment's image loading moves to the readable Picasso API and CircleTransformation moves package. Those don't touch the binder but belong to the same clean-up. A test should inflate the profile tab with the full layout and with the savings-only layout. In the full one, points should be the TextView with R.id.points and every other field non-null. In the savings-only one, points should be null and the fragment should still bind and render without crashing. Removing a required view such as total_savings should produce the "field 'savings'" failure.